A command queued while the connection loop is building and sending the previous one can be lost. The loop clears the pending slot after building, which wipes any newer command. Commands queued during a send should stay pending and go out on a later pass. Each 0x77 reply should still match the command it answers.

Right now, once the client is ready and `cmd` is non-zero, the loop builds `cmd` into the send buffer. It then re-reads `getPendingCmd` into `prevCmd` and sets the pending slot to zero with no synchronization. If another thread queues a new command after `cmd` was read but before that clear, two things go wrong. `prevCmd` ends up holding the new command even though the buffer holds the old one, so a 0x77 reply is matched to the wrong command. And the new command is dropped without ever being sent.

I'll set `prevCmd` straight from `cmd`, the value that was actually built. The pending slot is cleared only when it still equals `cmd`, and that check and the clear happen together under `synchronized (client)`. The lock only helps if the code that queues commands locks on the same client object, so I still need to check that path. There is one edge case: the same command queued again mid-send is the same byte, so it gets cleared. A test should queue a different command during the send and assert it stays pending and `prevCmd` equals the sent one.